The charging animation detail page has no working call for drawing its Lottie animation. Its compiled screen calls lottie-compose's LottieAnimation(composition, modifier, iterations) through ComposeUtils, but nothing there handles that call. The preview animation needs to play in the page's style, with the requested iteration count.

ComposeUtils already collects small static entry points: reconcile through Updaters, and mutableStateOf with structural equality. The charging detail screen calls LottieAnimation in its compiled calling convention. That passes the composition, a modifier, an iteration count and a clip spec, then the composer, two changed masks and a default mask. Nothing in ComposeUtils accepts that call yet. I'll add a static method with exactly that parameter list, so the existing call sites resolve unchanged.

The body will hand the composition, modifier and iterations to ChargingDetailViews.StyleAnimation, passing 0 for changed. The Kotlin composable stays the single place that owns how the animation looks, instead of me reproducing lottie-compose's full default-parameter masking in Java. The clip spec and the masks are accepted and ignored. If any call site relies on a non-null clip spec, that behaviour is lost, so I need to check the callers. A test should confirm that a given iterations value reaches StyleAnimation and that a null composition does not throw.